The match stats panel still reads the score through its old field names (`sets`, `finished`, `currentGames`), but the score type now exposes these as `setScores`, `matchOver` and `gamesInSet`. The panel has to follow that naming so it builds again. Its behaviour should not change: it shows per-set games for each team, plus the in-progress set when games have been played.

The score type's fields have been renamed as part of a wider naming pass. Other classes are getting the same treatment, for example `pistes.intervalMs` becoming `pasMs` and `numero` becoming `slot` in the stats calculator. This lambda still reads `score.sets`, `score.finished` and `score.currentGames`. I only need to point those reads at `setScores`, `matchOver` and `gamesInSet`. `score.winner` keeps its name, as far as the lines here show.

The logic stays exactly as it is. If the match is over, or the in-progress set's two game counts sum to 0 or less, an empty list is zipped with the per-set games. Otherwise the current team's `gamesInSet[team]` is appended. The short-circuit order matters. `gamesInSet` is assigned into `currentGames` only when `matchOver` is false, so a finished match never reads it, and I keep that order. The existing comment uses the old names `finished` and `currentGames`, so I'll probably refresh it too.

Any other readers of these score fields still need a look. A test should check three cases:
- A finished match shows only the completed sets.
- A live match at 0–0 games adds nothing.
- A live match with games played appends the team's current count.